Classes across the app still get their loggers from `LoggerFactory2` instead of `LoggerFactory`. This leaves two factory names for one job. WebPageFragment, the JS interfaces, AnalyticsService, FdApplication and the rest should all use `LoggerFactory`, so logging setup is consistent and the extra name can be retired.

Right now WebPageFragment imports `logging.LoggerFactory2` and builds its static `LOG` with `LoggerFactory2.getLogger(WebPageFragment.class)`, while still typing the field as `logging.Logger`. The same pattern appears in FollowButtonUtils, the JS interface classes, AutoRefreshViewHolder, ReleaseInitializer, FdApplication, ErrorUtils, NavigationHelper, WebLinkPagerAdapter, ArticleActivity, AnalyticsService, and the Kotlin PageViewTimer companion. I want every caller on `LoggerFactory`. I assume it offers the same `getLogger(Class)` returning `Logger`, but I still need to confirm that signature before relying on it.

This is a mechanical rename of the import and the call in each file. The field types and class arguments stay the same, so logger names and behaviour should not change. I am not adding an alias or delegating shim, because that would keep both names alive. No files beyond these need the same edit. A project-wide search for `LoggerFactory2` should come back empty, and a full compile of both Java and Kotlin sources is the real check. No new unit test seems needed.